The concrete binding class for the frg_product_detail layout is called ProductDetailBinding2, which looks like a throwaway duplicate. It should be named consistently with the usual generated-binding pattern so readers and the mapper refer to it clearly. Behaviour must stay identical.

Right now LayoutDataBinderMapper imports ProductDetailBinding2 and, in the LAYOUT_FRGPRODUCTDETAIL case, builds one when the tag equals "layout/frg_product_detail_0". Any other tag still throws IllegalArgumentException. The class extends the abstract ProductDetailBinding, and a comment in that base class names it too. The "2" suffix says nothing about its role as the concrete subclass. I'm choosing ProductDetailBindingImpl because it follows the Impl convention for a binding subclass. Adding another class or an alias would leave two names for the same thing.

This is a rename with no logic change. The class moves to a new file, and its two constructors are renamed. One delegates through mapBindings with 51 and the static tables. The other takes the bindings array. The mapper's import and its constructor call change to match, and so does the base-class comment. I still need to search for other references to the old name, since the build will fail on any stale one. A test should inflate frg_product_detail through the mapper and check that it returns a ProductDetailBindingImpl. It should also check that a wrong tag still throws.